In the host-side (Robolectric) test app, the recording flow, where a lecturer records a lesson with an older SDK version, misbehaves. The emulated microphone hands back data instantly and never stops, so the recording file grows without bound and the test cannot finish sensibly. The host microphone should behave like one in a quiet room: silence at real-time pace while recording, and nothing once recording stops.

Today the test application's onCreate already fakes the media player: every source looks like a 6-second audio clip that is ready at once. The bind-service wiring is also set up there, but nothing is configured for AudioRecord. By default, Robolectric's ShadowAudioRecord fills every read immediately and never runs out. The recording loop in the app therefore spins as fast as it can and keeps writing, so the output file grows for as long as the loop runs. A real device delivers samples at the sample rate and stops when recording stops. I want the host to behave the same way so that recording timing and file size stay realistic.

Because the setup already lives in onCreate next to the media player provider, I'm putting a source provider for ShadowAudioRecord there too. Its readInByteArray returns 0 when the record's state is not RECORDSTATE_RECORDING. Otherwise it sleeps for the time the requested bytes represent, which is the byte count divided by sample rate × channel count × 2 bytes per 16-bit sample. It then returns the full size. The buffer stays zeroed, which is silence. The 2-byte assumption probably needs a check against the encoding the recorder actually uses. If the sleep is interrupted, the read returns 0 so that stopping threads exit promptly. A test should record for a few seconds, stop, and then check two things: the file size roughly matches the elapsed time, and it stops growing after stop.